The plan-item models annotate their date fields with an unclear DateFieldMarker annotation rather than Firestore's own server-timestamp annotation. Firestore therefore likely treats these dates as ordinary fields. Registration and creation dates should get Firestore's server-timestamp handling, consistently across all the plan models.

In RegularSolverResponse, registrationDate and registrationDateMeal carry @field:DateFieldMarker, imported from an annotations package whose meaning is unclear. The sibling models use the same marker, and some of them import it from Za. Firestore's mapper likely does not recognise it, so it probably has no effect on serialization. The intent is plainly the Firestore ServerTimestamp annotation, so I'll import com.google.firebase.firestore.ServerTimestamp and apply it. The field: use-site target stays in this file, because Firestore reflects on the backing field. The defaults of Date() stay unchanged.

The same swap has to happen across the rest of the plan models: RecipePlanItemSync, FoodPlannerPlanItemSync, RecipePlanItem, RepetitiveMealsPlanItem, RecurrentExercisePlanItem, LifestyleExercisePlanItem, FoodPlanItemSync and DailyRecordPlanItem. DailyRecordPlanItem also needs its other unclear types replaced with DocumentChange and DocumentSnapshot, and calls such as get, data and id. One edge case is that ServerTimestamp fills a field only when the value is null. Since these dates are non-null, and in RegularSolverResponse default to Date(), the client value is probably still written, and that needs a look. A test should check how registrationDate is written and read back.